The report-handling code in SignalViewModel still calls the cause-text lookup and the GPS-path emptiness check as free helper functions that take the subject as an argument. These calls read awkwardly in Kotlin. They should read as calls on the report and on the path themselves. Behaviour must stay exactly the same, including which signals count as passed.

Right now, createSignalModel gets the cause text in two places with getCauseText(report, application, this). One call is only for the Incident subtitle. The other is for causeText, which is computed for every report type. The update path checks !isNotEmpty(currentSignal.originalReport.gpsPathOf()) to decide whether a report without a GPS path counts as passed. That happens when it is under 75 m away or farther than at the previous update. Nothing here is broken. The helper-style calls just hide what each operation acts on. The receiver form, report.getCauseText(application, this) and gpsPathOf().isNotEmpty(), reads the way the rest of the Kotlin does. I am keeping the arguments, the blank filtering with takeUnless, and the distance conditions as they are.

The risk is in semantics, not syntax. I need to confirm that the receiver-style getCauseText resolves to the same logic as the argument-style helper and accepts any report type, not just Incident. I also need to check what gpsPathOf() returns. If it can be null, the old isNotEmpty helper probably treated null as empty, and the member call must still compile and behave the same. A test should pin down two things. A report with an empty GPS path at 120 m and then 130 m is processed as passed, while one at 120 m and then 90 m stays shown. An Incident's subtitle still falls back when the cause text is blank.